Our forms use different names for the screen they report back to. PasswordForm and several alerts call it `navigator`, some menus call it `ScreenNavigator`, and one form calls it `parentForm`. The inconsistency makes the callback flow hard to follow. Every form should refer to its owning screen the same way, as its parent.

In PasswordForm, moveDown and the two success paths that save data and clear the lock all finish by sending events 98 or 99 through `navigator.onEvent`. Sibling classes do the same thing under other names. ChoiceAlert and RegistrationForm use `navigator`. FriendsForm, SettingsForm and ChoiceListForm use `ScreenNavigator`, with getDisplayable and refresh on it. Another form uses `parentForm`. All of them mean the screen that owns the dialog and receives its events. I am settling on `parent` across the board rather than picking one of the existing names. `ScreenNavigator` reads like a class making static calls. `navigator` suggests a dedicated router when it is really just the caller.

The rename has to happen in the shared base classes as well, probably ItemDialog, BaseAlert and SelectableMenu, along with every subclass, so nothing still points at the old field. The event ids and their arguments stay exactly as they are. Comments that mention the navigator get updated to say the parent. A test should check that PasswordForm still delivers event 98 on moveDown and event 99 on success to the form that created it.